The signup response callback and its siblings (login, booking events, trainer search and others) refer to Retrofit, OkHttp and Gson through short, unclear names such as `m.d_2`, `j.S`, `m.u` and `c.h.d.q`, with methods like `a`, `d()` and `w()`. That makes the code hard to read and review, and it does not build against the libraries' normal public API. These classes should use the real Retrofit callback, response and body types and Gson's normal parsing call. Signup, login, event and search results should behave exactly as they do today.

`SignupCallback` receives the result of `SignupRequest.signup`. On failure, an `IOException` gets the connectivity message and any other `Throwable` gets the generic one. On response, it first hides the progress. If the response is successful, it saves the `AccessToken` header only when the header is present. It then parses the body into a `JSONObject` before building `SignupSuccess` and calling `onSuccess(signupSuccess, "")`. If the response is not successful, it reads `Message` from the error body and passes it to `onError`. All of this runs through the unclear names: `d()` for success, `c().a(..)` for a header, `a().w()` and `b().w()` for body and error-body text, and `q().a(..)` for Gson.

The need is readability and building against the real libraries, not a change in behaviour. So I map each call one-for-one:
- `m.d_2` becomes `retrofit2.Callback<ResponseBody>`, with `onFailure` and `onResponse`.
- `d()` becomes `isSuccessful()` and `c().a(..)` becomes `headers().get(..)`.
- `a()` becomes `body()`, `b()` becomes `errorBody()`, and `w()` becomes `string()`.
- `q().a(..)` becomes `new Gson().fromJson(..)`.

I could switch to a typed `Callback<SignupSuccess>` with a Gson converter, but that would change when and how parsing fails. Going through `JSONObject` first deliberately throws `JSONException` for a body that is not a JSON object. Staying on `ResponseBody` keeps every branch identical.

The edge cases stay as they are. A missing header leaves the earlier saved token in place. A non-object body lands in the `JSONException` handling. The `IOException` branch reads the body a second time to report a `Message`. Whether that second read can succeed after the body was consumed probably deserves its own look, but this work does not touch it. The same renaming has to happen in `LoginResponseCallback`, `EventCallback`, `SearchResponseHandler` and the other callbacks in this group. The request side that enqueues these callbacks probably needs the matching `retrofit2.Call` types and still needs checking.

A test should fake `Response<ResponseBody>` objects and pin down the following:
- A successful JSON body with an `AccessToken` header saves the token and delivers a parsed `SignupSuccess` with an empty message.
- Without the header, a previously saved token is not overwritten.
- An error body containing `Message` reaches `onError` with that text.
- An `IOException` from `onFailure` gets the connectivity message, while another `Throwable` gets the generic one.
- Progress is hidden before any listener call.